The recipe list screen does not build cleanly against the recipe page's icon styles, which offer each toolbar and menu icon code only through a function. It also lower-cases search queries with a deprecated Kotlin call. The screen should build and show the filter icon without losing the locale-independent lower-casing.

Right now the home search path builds a bundle for a new RecipeListFragment and lower-cases the query with toLowerCase(Locale.ROOT). Kotlin has deprecated that call in favour of lowercase, which takes the same Locale. Switching to lowercase(Locale.ROOT) keeps the result the same, so it stays independent of the device language. The null-safe call also stays, so a null query still gives a null recipeName. Separately, provideFilterIconCode reads RecipeIconStyle.filterIcon as a property. But the icon style object for the recipe page exposes every code as a getter function, so the fragment has to call getFilterIcon(), which returns "icon-filter".

I would rather follow the object's function style than add a property back for one caller. Its other codes are all functions too, and other recipe screens probably read them the same way, so those callers need a look. A test should check that the filter icon code is "icon-filter". It should also check that a mixed-case query arrives lower-cased in the "recipeName" argument even when the default locale is Turkish.